The coin reward screen still depends on listener and callback types from outside its own package, including the ad cache's event listener and the generic withdraw callback. It should run on its own reward-side contracts, and its ad dialog needs a proper listener: WeChat login on confirm, reward ad on cancel.

Right now this file imports `ad.cache.AdEventListener`, and `CoinWithdrawResultCallback` implements `WithdrawCallback`, overriding `onResult(WithdrawStatus, WithdrawItem)`. The fragment file is moving to aliased imports from `app.reward2` for its load and login listeners, so this file should do the same. I'll alias `CoinAdEventListener` as `AdEventListener` so the existing usages in this file stay as they are. I'll switch the withdraw callback to `WithdrawResultForm`. Its `onResult` body stays unchanged, so I still need to confirm that `WithdrawResultForm` declares the same `onResult` signature. Otherwise the override breaks.

For the ad dialog, I don't want to write another anonymous object inside the fragment. Instead I'll add a small top-level class that implements `AdDialogFragment.OptListener` by delegating to `ConfirmDialogListenerImpl(dialog, fragment)`. It can reach into the fragment through the new companion accessors, such as `showRewardAdOf`. I still need to check that `ConfirmDialogListenerImpl` implements `OptListener` and takes the dialog first and the fragment second, because the `dialog =` and `fragment =` names at the exit dialog call site belong to `ExitDialogListenerImpl`. A test should cover two things. First, a withdraw result still reaches the fragment's handling. Second, confirm on the ad dialog starts login, and cancel shows the reward ad.